The field chooser and several tag and descriptor classes still get class objects by looking up hard-coded class-name strings through a hand-rolled classForName helper, caching the results in static fields. This is verbose and fragile: a renamed or moved class fails only at runtime, not at compile time. Each such class should reference its classes directly, so the compiler checks them and the cache-and-lookup code goes away.

Right now SimpleModelFieldChooser keeps a static field, cachedChooserClass. The ModelFieldCellRenderer constructor fills it on first use by calling classForName with the fully qualified name "com.meltatra.jato.model.SimpleModelFieldChooser". It then calls getResource on that class for "/com/meltatra/jato/resources/column.gif". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class being looked up is the enclosing class itself, so the string lookup, the cache and the error conversion add nothing. A class literal, SimpleModelFieldChooser.class, gives the same Class object, and the compiler checks it. The leading slash still makes the path absolute, so the resource resolves the same way. I'll drop the static field and the helper together. Both are package-visible, so other code could in principle use them; that still needs a quick search before removal.

The same pattern appears in UseContainerViewTag, SetFieldValueTag, PageletTag and the two group descriptors. Each of those files gets the same treatment, along with any remaining ones a search turns up, and their comments about caching need trimming to match. A test should confirm that the renderer still loads column.gif, that checkChildType still rejects children of the wrong type, and that setGroupType(null) still throws IllegalArgumentException.